Logging across the app is split between several utility classes that live in different packages and expose different method names, such as logError/logWarn in some places and d/log in others. That makes log output hard to control and filter in one place. Every class that logs, starting with the BLE location database manager, should go through one shared logging entry point. Tags, messages and log levels should stay as they are. Database behaviour must not change: the insert, update, query and delete helpers and the schema migrations should work exactly as before.

BleLocationManager wraps each call on the location DAO in a try/catch. insert, update, countSameRequest, queryUploadCount, queryNewestByLimit and deleteUploaded all catch any Exception and log it with logError under the tag "FinderLocationManager". The helpers then return their default values (insertId, count or entityList) or, for the update, just return. The Migration for version 1 to 2 and MIGRATION_2_3 each log a logWarn line before their ALTER TABLE statements. All of these calls go to find.log.LogUtil. The other classes I am touching use different loggers: log.LogUtil in the nearby-network fragment, and com.oplus.common.utils.LogUtil with d and log in the splash fragment and the unlock service. That split is what I want to remove.

I am moving every call site to find.log.LogUtil2. In this class that means swapping the import and the receiver of each logError and logWarn call. I keep the arguments identical, including the tag "FinderLocationManager". It does not match the class name, but existing log filters probably depend on it, so renaming it is out of scope. I also leave the catch blocks and return values alone. Swallowing the exception and returning the pre-set default is the current contract, and callers probably rely on it.

There is a more tempting alternative: keep the old LogUtil names and make them delegate internally. I am not doing that. There are at least three differently packaged LogUtil classes with different method names, so a delegating shim would keep all three in use and hide which one a file really calls. A single, distinct target class makes the move visible in every import. To make this work, LogUtil2 has to offer logError, logWarn, logDebug and logInfo with (String, String) signatures, plus the short d and log forms used elsewhere. I still need to check that it does before switching call sites. If a method is missing, I should add it to LogUtil2 rather than change the call sites.

The same import-and-receiver swap has to be made in ThingDbManager, the nearby-network fragment, SplashFragment, UnlockService and the remaining files that import any of the old LogUtil classes. The nearby-network fragment also moves its trace event builder from EventParams to TrackIds. I need to confirm that TrackIds.buildNearbyWlanView accepts NO_NEAR_NET the same way. Once no imports of the old loggers remain, a project-wide search should come back empty. Only then is it worth deciding whether the old classes can be deleted.

Tests should pin down that behaviour is unchanged. A DAO failure in the insert helper should still return the initial insertId. A failure in queryUploadLocCount or deleteUploadedLocData should still return the initial count. getNewestLocationByLimit should still return its initial list on failure. MIGRATION_2_3 should still add findingDeviceType as INTEGER NOT NULL DEFAULT 0, and the 1 to 2 migration should still add findingAdvType as a nullable text column, so existing rows get null. A compile of the whole project is the main check that no call site still points at a removed logger.